The selection accessor on the commit graph view returns a raw List, so every caller has to cast it to a list of commit rows and carries unchecked-cast noise. The accessor should return a properly typed list of commit rows, so callers can use it directly and get type checking.

Right now getSortedSelectedCommits in CommitGraphView is declared with a raw List return type, even though its body sorts getSelectedCommits by CommitRow::getRowIndex and so already yields commit rows. In the history view, both the working-tree check on reload and the loop in updateFiles cast the result to List<CommitRow>, and SelectionMenuHandler does the same before calling fillMenu. Those casts are unchecked and would hide a mismatch if the element type ever changed.

I'll declare the return type as List<CommitRow> and drop the casts at the call sites. This is better than adding @SuppressWarnings or keeping the casts, because the compiler then checks the element type where the list is built. Behaviour should not change, since the same sorted list is returned. Any other callers that cast or use the raw type still need a look. There is nothing new to test beyond the code compiling cleanly and the existing selection and menu behaviour staying the same.